Many logging call sites in the UI views and utilities copy LogTag.DEFAULT into a local variable that is used once, only for its name. This adds noise to every handler. The log calls should read directly and consistently, with no change to what gets logged or when.

Today onUiData starts by assigning LogTag.DEFAULT to a local `tag`. It then checks BaseSDKContext.isLogEnabled() and passes tag.name to LoggerHolder.log along with data.toString(), the file name, the method name and the line number. The local is read nowhere else. It is also assigned even when logging is off. The same pattern shows up in the questionnaire, meeting, anonymous and doc schedule views, in InviteIconView and TordeDexIconView, and in DebugUtil, which even has an `errorTag` copy. So I'm changing them all together rather than only this file.

I'll pass LogTag.DEFAULT.name straight into the call. I considered a class-level constant or a small wrapper function, but both add indirection for a single use. A wrapper would also muddy the file, method and line arguments written at each call. I'm keeping the guard condition exactly as it is, along with the log level, the message and the metadata. A check should confirm that the emitted tag is still the name of LogTag.DEFAULT and that the message is unchanged. It should also confirm that tableTitleText and the checked state are still set from the map.